The dialog subclasses disagree on the name of the hook that fills in their labels: initTexts, updateTexts or refreshTexts. They also disagree on the name of the stored context field: hostContext, mContext or dialogContext. Bring this dialog in line with one shared hook name and one context field, so every dialog reads and overrides the same members.

Right now PlayOptionsDialog overrides initTexts() to set tvDownload and tvPlay from StringResources keys 137 and 11. Its show() casts hostContext to Activity to return early when the activity is finishing, and it passes hostContext to ScreenUtils.getScreenWidth. The window width comes out as width/5*4 of the screen, with integer truncation. The sibling dialogs use other names for the same two things, which suggests the base class is probably being settled on initViews() and a field called context. I will rename the override and both uses of the field to match. I will leave the label keys, the early return and the sizing math exactly as they are.

This is not a local rename. It only compiles if BaseDialog actually declares initViews() and exposes context, so that still needs a check. Every other subclass has to move as well, or its @Override will fail. I also need to look at javadoc that mentions the old field names. Nothing should change in behaviour. A test should confirm that the labels still come out of keys 137 and 11, that show() still does nothing for a finishing activity, and that a screen 1080 wide still gives a width of 864.